Stories.Story and StoryDetailItem expose several accessors that return the same field under different names: release id and id, download URL and link, custom title and display title, extra info and date, body and content. Callers mix them, which hides what each value is. Keep a single name per field so the model stays clear.

Right now Story's getReleaseId returns id. getDownloadUrl returns link, and setMediaLink writes link. getCustomTitle and setCustomTitle read and write the same field that getDisplayTitle and setDisplayTitle use, and getExtraInfo returns date. In StoryDetailItem, getBody returns content. None of these adds behaviour. They are duplicates, so a reader cannot tell that a "download URL" and a "media link" are really the same link. I'll keep getId, getLink/setLink, getDisplayTitle/setDisplayTitle, getDate and getContent. I'll also rename the backing field customTitle to displayTitle, since its comment already says the download store keeps it as display_title. Keeping the canonical names, and not the aliases, means the remaining names match the fields.

Every caller has to switch over. That includes the initiatives parsing and print URL in ContentManager, FileDownloadService, the reader HTML in FeedCache, and the title, date and edit-title dialog in StoryAdapter. Any remaining use of an old name in the rest of the project still needs a check. In the tests, the round-tripped item should be asserted through getId and getLink, and the initiative should be built with setLink. The behaviour they pin down stays the same.